The list adapters do not agree on a view holder type. Some use adapter.ItemViewHolder, and others use the unclearly named W4.c_2/W4.e_2 pair with short methods such as C and l. I want one shared, readably named holder type used everywhere, so adapter code is consistent and easy to follow.

In this bottom sheet, selectSpaceItem takes its holder as adapter.ItemViewHolder, and the file imports that name. Across the project the same job is done under several names. The invite adapters extend ItemAdapter with ItemViewHolder. The space color, space icon, app position and app edit adapters extend W4.c_2 with W4.e_2, the file-selection helpers take W4.e_2, and they override C and call l and x. I am settling on adapter.BaseViewHolder, with convert, getView and setImageResource, as the one holder type. I am not making ItemViewHolder the target because the remaining W4 users would still need renaming either way.

Here the work is only the import and the type of selectSpaceItem's holder parameter. The body should not need changes, but I still need to check that every caller passes a BaseViewHolder. That means SpaceListAdapter's holder type has to move to BaseViewHolder in the same change, or this will not compile. The build itself is the main test. After that, selecting a space in the sheet should behave exactly as it did before.